In the Others listener, two local variables have misleading names. The quit handler stores the configured "QuitMessage.Message" text in a variable called JoinMessage, and the join boss bar code uses the misspelled name mesage. Both make the code harder to read and invite mistakes when someone next edits these handlers. Rename them to say what they hold, and leave behaviour exactly as it is.

The quit handler reads "QuitMessage.Message" from SuperLobby.config, runs it through Variable.replaceVariables with the quitting player, colours it with Util.rColor and passes it to event.setQuitMessage. The local is called JoinMessage, probably copied from the join handler. Nothing breaks, but someone reading the quit path is told it works with the join message. In the boss bar block, guarded by SuperLobby.bossbar and "JoinBossBar.Enable", the text is held in mesage before going into a TextComponent for BossBarAPI.addBar. That name is just a typo.

I'll rename the first to QuitMessage, keeping the capitalised style the method already uses, and the second to message, changing every use within each scope. The names are local to their blocks, so nothing outside the file depends on them. I still need to check that no message or QuitMessage is already declared in those scopes, since that would shadow or clash. No fields or config keys change. Strings, method calls and their order stay the same, so the config lookups, placeholder replacement, colouring, and the Color and Style valueOf calls all behave as before. No test needs to change. A check that quit messages and the join boss bar still show the configured, coloured text confirms the rename is harmless.